Many Robolectric tests log a user in by building a UserEntity with id 1001 and token "token-1001" and handing it to BaseApp. The same four lines are copied into each test file, and one test keeps its own private helper. If the way a signed-in user is represented ever changes, every copy has to change too. Each test should get a signed-in user in one line, from a single shared place.

In the TV detail test, the like step builds a UserEntity, sets id 1001 and token "token-1001", and calls BaseApp.getInstance().setUserEntity. The same block appears in MessageAtyTest, EditLiveAtyTest, DiscussAtyTest, HomeVideoAtyTest, AskGovernmentAtyTest, FlashCardActivityTest and MyRedPacketAtyTest. ZxingAtyTest already wraps it in a private signIn(int id) that uses "token-" + id. Many of these tests already import helpers such as started, click and toast from LoginAtyTest, so I'm moving signIn there as a public static method with that token pattern. The alternative is to copy Zxing's private helper into each class, which just spreads the duplication again.

In the TV test the call becomes signIn(1001), and the BaseApp and UserEntity imports go because nothing else there uses them. In files that still call BaseApp elsewhere, I keep that import and drop only UserEntity. EditLiveAtyTest has its own @Before method named signIn, so I call LoginAtyTest.signIn(1001) by qualified name rather than through a static import. The tests themselves should behave exactly as before. For example, the like click still has to reach "已赞 1".